A display language the user picks is not remembered across restarts whenever the system locale's language or the localizer's default language is available. The user's saved choice should win, with the system locale, the localizer default and the first listed language used only as fallbacks.

Right now the provider fills languageMap and then picks the initial language in a fixed order. It first tries getLanguageById on Locale.getDefault().getLanguage(), then the localizer's getDefaultDisplayLanguageIdentifier(), and only after that the saved "bkdisplaylanguage" setting. The existing comment says this outright: the saved id is reached only when the first two fail. On a machine with a supported system language, the stored preference is therefore never used. That is the bug.

The fix is to read this.settings.getSetting("bkdisplaylanguage") first and look it up in languageMap, so a missing or unknown id simply yields null. The system-locale lookup is then guarded with a null check, and the later fallbacks follow unchanged. The existing later lookup of the saved id becomes redundant but harmless; I would probably remove it. I also need to check how languageMap.get treats a null key from an empty setting. A test should cover three cases: a saved id that differs from the system locale wins; an unknown saved id falls back to the locale; and no saved id keeps the current behaviour.